The admin-pane codes "M" and "R" (and, elsewhere, "N" and "C" plus the debug and feature flag letters) are typed as bare string literals throughout the viewer. We want each code defined once and shared, so a meaning stays consistent everywhere and the codes are easy to find or change.

In SelectedServerView the legend list is built by checking the type case-insensitively against the literal "M", which adds mail and network connection types, and against "R", which adds replication and cluster types. Any other value leaves the list empty, and that empty list still goes to InitializeLegend. The same literals are scattered across Connection, AllLocationsView, SelectedServer, NetViewer and ViewerControl. Nothing ties them together, so a typo or a later change to one code could quietly split the behaviour between views.

I want named constants, kMailPane and kReplicationPane, probably placed next to kConnectionTypeMail in NVStuff so that every view and control class picks them up. Here I only swap the literals. The case-insensitive comparison and the empty-list fallback stay the same. Other files need the same swap, including kNetworkPane, kClusterPane and the debug flag letters. A test should check that "m", "M", "r" and "R" still give the same legend entries and that any other type still gives an empty list.